PushMessage's fields have vague or wire-format names. action is really the message type, userId and userNick are really the sender (the broadcaster), vodNo is a video number, and message is the text. This makes push and deep-link handling harder to read. The fields should take names that say what they hold. The GCM service should then parse and dispatch on those names, with unchanged behaviour for "featured" and "note" pushes.

The GCM intent service parses the incoming JSON into a PushMessage with optString, optInt and optLong. It reads "action", "user_id", "user_nick", "broad_no", "time" and "msg". It then branches on the action value. "featured" goes to PushManager when the featured-push preference is on and the push is not a duplicate. "note" takes the note path. Anything else, including a message whose parse failed and so keeps the defaults, falls to the last branch.

The fields are now type, senderId, senderName, videoNo and text, so this file has to assign and compare those. I keep the JSON keys exactly as they are, because they are the server's contract. Only the Java side gets the new names. The choice of branch must not change: type holds the same string that action held. CustomSchemeManager also writes senderId and videoNo, and it is probably not the only other reader. Every other use of the old field names still needs a look.

PushMessage writes its fields to a Parcel in a fixed order, and MessageCreator reads them back in that order. A test should pin that a parcel round-trip keeps each field. It should also check that a "featured" payload and a "note" payload still reach their branches, with sender and text filled from "user_id", "user_nick" and "msg".